The map service screen reads the shared "which screen is current" value on AppContext through a field called `e`. That name says nothing about what it holds. Other screens read the same idea through differently named fields such as `currentKey` and `currentPageKey`, which makes the key-matching guards in event handlers hard to follow and easy to get wrong. Several OrgApi request methods are also named inconsistently. I want one clearly named current-screen key used everywhere, and consistent OrgApi request names, with every screen keeping its current behaviour.

Today this activity guards two event branches in `onEventMainThread` by comparing `AppContext.e` with its own key. The first branch handles `WB_SEARCH_ORG_SERVICE_POS_API` and compares against `key`. The second handles the city, province and nation statistics actions and compares against `getKey()`. If the value does not match, the handler returns early, so replies meant for another screen are ignored. The mechanism is sound, but the field name `e` is opaque. In the other activities I'm touching, the same check reads `e`, `currentKey` or `currentPageKey`, so there is no single place a reader can recognise as "the current activity key".

I'm consolidating on `AppContext.currentActivityKey` and replacing `e` here in both guards. I'm also updating the comment above the search-result guard so it names the new field. I'm leaving the comparison targets exactly as they are: `key` in one branch and `getKey()` in the other. Only the field being read changes, and the early-return behaviour stays the same. Aliasing the old names onto the new field would keep old call sites compiling, but it would leave the confusion in place. A single field with callers migrated is cleaner.

Alongside that, OrgApi's request methods are moving to an `...Api` suffix. In this file that means `getServiceStatisticsProvince` becomes `getServiceStatisticsProvinceApi`, called from two places: the municipality branch for Beijing, Tianjin, Chongqing and Shanghai, and the province-level branch. `getOrgServiceTags` becomes `getOrgServiceTagsApi` in `requestOrgServiceTags`. `requestServiceStatisticsCity` keeps its name. The arguments are unchanged at every call site.

OrgApi and AppContext themselves need the matching renames. Every writer of the old fields needs a look so that whoever sets the current key now sets `currentActivityKey`. If any screen still writes `e` or `currentKey`, its guards will silently drop every reply. A test should check three things. First, a statistics or search event whose key matches is processed and one that does not match is dropped. Second, a municipality city name still issues the province statistics request. Third, the province-level request is skipped once `provinceStatisticsFlag` is set.